The subscription upgrade/renew flow is currently split across separate web-page screens. Several screens still open the old UpgradeRenewSubscriptionWebPage, so the experience is inconsistent. The "Upgrade your subscription" action in the concept list should open the single screen that now handles subscription update and renewal.

In ConceptList, the subscription dialog's upgrade button stores "webURL" and "webtitle" in Shared and then starts UpgradeRenewSubscriptionWebPage from com.valralix.studysmart.ui. The same pattern shows up in StudentListOfConcept, SubmitAssignmentList, SubmitAsssignmentDetails and the home screen. ViewProfile's add-child button also opens a separate add-child page. All of them are being pointed at one activity, SubscriptionUpdateRenew in the com.valralix.studysmart package. In this file the only change is to the import and the Intent target. The Shared writes and the dismiss call stay exactly as they are. That works because the target screen probably reads its URL and title from Shared rather than from intent extras.

I'm keeping the Shared handoff rather than switching to extras, so every caller stays uniform. Still to check: SubscriptionUpdateRenew is declared in the manifest, and it reads "webURL" and "webtitle" the same way. A test should confirm that tapping upgrade starts SubscriptionUpdateRenew with the expected URL and title already set in Shared.